The month view misplaces days when the locale's week does not start on Sunday or Monday. With a Saturday week start, as in Egyptian English, December's days land in the wrong columns, so events are marked on the wrong cells. Week numbers also stop after 53, leaving later rows blank. The grid should place days correctly for any first weekday, and the final rows should show the new year's week 1.

The grid's starting column is dayOfWeek minus firstDay. When that is negative, the code forces it to 6. That is right only when the difference is exactly -1, as when the month starts on Sunday and the week starts on Monday. With a Saturday first day, a month starting on Sunday gives -6 and should land in column 1, not 6. Adding 7 to a negative offset gives the correct column for every first weekday, because the difference always lies between -6 and 6. A test under the en-rEG qualifiers should add an event on December 10 and check that cell 10 of the last frame is marked.

For calendar week numbers, the current branch draws only while weekOfYear is below 54 and leaves later rows empty. In December, though, the last row often belongs to week 1 of the next year. I'd reset the counter to 1 once it passes calendar.getActualMaximum(Calendar.WEEK_OF_YEAR), so years with 52 weeks wrap correctly too. The reset must skip the first row: January 1 can fall in the previous year's week 52 or 53, and that number should stay. The other week-number branch is left alone.